The T10HoursOffDutyRule gives wrong times for off-duty restarts and split violations. When combined off and sleeper time reaches 20h inside an event, the restart cut date lands too early. Later events can also overwrite a restart already found. Split-off-duty violation dates ignore the part of the event before the day begins. Restart and violation times should match the real in-day positions, so reported hours-of-service results are right.

In the counting loop, when an event keeps counting off time, I always set timeOffSb to offSbTime. I also re-enter the 20h restart branch whenever validPeriod holds and offSbTime + timeOff8h reaches _20h, even when result is already set. So a later event can move cutDate and add to offSbTime a second time. The cut date itself takes event end and subtracts beforeBegin, afterEnd and the overshoot past 20h. Subtracting beforeBegin from the end is wrong, because that slice sits at the start of the event, not the end. Only afterEnd clips the end. I will guard the branch with !result and keep timeOffSb fixed once result is true, so the first restart is kept. I will drop beforeBegin from the cut-date math.

The split violation has the opposite problem. It is dated at event begin plus timeStd, but timeStd is probably counted from the in-day start, so beforeBegin must be added. A test should cover an event that crosses the day start and reaches 20h mid-event, checking the exact cut date. It should also check that a later off event leaves it unchanged, and that a split violation is placed at the in-day end.